The long-term portfolio manager is written against reactive types and helpers whose names are unclear and do not match the rest of the app: a bag for disposables, a subject called `yu.a_2`, a main-thread scheduler reached through `cu.a_2.a()`, and its own stream and completable types. Other managers, such as the user manager, now expose standard RxJava 2 types, so this class no longer fits with them. It should use plain RxJava 2 types throughout, including in its public return types. Portfolio behaviour must stay exactly the same.

Today `LongTermPortfolioManager` keeps its subscriptions in a `DisposableBag` and refreshes through `_refresh`, a subject of type `yu.a_2<Any>`. It combines `userManager.currentUser` with that subject, switch-maps to `selectLongTermPortfolioObservable`, deduplicates, observes on whatever `cu.a_2.a()` returns, and applies the result to `longTermPortfolio`. `observeLtp` turns `communityService.longTermPortfolio` into an `ObservableStream` and combines it with the current trading account. The add and remove methods return `CompletableChain`. Every one of these types is named in a way that is unclear to a reader and is not standard.

The need comes from the surrounding code. The user manager, the carrot manager and the universal configuration manager are moving to `io.reactivex` types, `CompositeDisposable`, RxKotlin and AndroidSchedulers. Once `UserManager.currentUser` becomes an RxJava `Observable`, this class has to combine it with RxJava types as well. Its callers should also receive a standard `Completable`, not a wrapper type.

I am doing a straight swap, not a redesign. `DisposableBag` becomes `CompositeDisposable`. `ObservableStream` and `CompletableChain` become `Observable` and `Completable`, including `Observable.combineLatest` and `Observable.just(Option(null))`. The refresh subject becomes a `PublishSubject`, because a refresh is a fire-and-forget signal that should not replay to late subscribers. The odd scheduler call becomes `AndroidSchedulers.mainThread()`, which matches the intent of observing on the main thread before touching `ObservableData`. I am writing the subject and scheduler with fully qualified names at their single use sites rather than growing the import block. I am not touching the operator chain, the null-user branch, or the optimistic remove, because behaviour must not shift.

For edge cases, the `combineLatest` with `_refresh` only emits once both sources have emitted. I need to check that the existing init path pushes a first value into `_refresh`, or an equivalent trigger, so that a plain `PublishSubject` keeps the same start-up behaviour. `distinctUntilChanged` depends on `Option` equality, and that does not change here. Beyond this class, I still need to look at `communityService.longTermPortfolio` and `addToLongTermPortfolio`, the `onErrorOption` extension and `tradingManager.currentAccount.observable`. They must all be RxJava 2 types or accept them, or this class will not compile. Every caller of `addToLongTermPortfolioOnSuccess` and `removeFromToLongTermPortfolio` must also accept `Completable`.

A test should pin down several behaviours. With no current user, the manager publishes an empty option. With a user, it publishes the portfolio filtered against the current account. A refresh emission re-runs the selection. Add changes the local list only after the server call completes. Remove updates the list locally at once and puts the instrument back when the server call fails, which is what the existing comment promises. To get deterministic results off the main-thread scheduler, the test probably needs the RxAndroid scheduler hook set to a trampoline.